The Robolectric tests are flaky. Several of them wait on hard-coded short timeouts: 500 ms for a photo grid cell or pager page to appear, or a fixed pause that just waits for time to pass. On a slow run these waits expire before the asynchronous work finishes. The tests should wait on real conditions with the normal timeout, so they pass reliably.

In the multi-photo viewer test, I wait with TestServer.waitFor(500) in two places: for the grid's second cell (adapter position 1) to get a view holder, and for the ViewPager to gain children. Half a second is enough on a fast machine but not on a loaded one, and a timeout fails the test for no real reason. Other tests in the suite have the same problem. Some use short fixed timeouts; others use waitFor(n) { false } as a plain sleep. I am moving all of them to the default waitFor on a real condition. Where a test needs to know that outstanding server traffic has settled, it can use waitForCalls instead.

In this file, the fix is to drop the explicit 500 so both waits use the default timeout. The conditions themselves are already correct. The grid is reached through journalRow(4). That helper also needs to return the row only once layout has settled; otherwise the row found may still be bound to another record. A test should pin the cell click opening the viewer at pager item 1, with the page whose photoView has transitionName "imageView1" found.